Issue 51: pictures across the app render only about 8 px tall, which makes them unreadable. This affects the background choices in the backgrounds screen, post pictures in the detail view and in user trends, and faces in text. Pictures should be at least 40 dp. Faces should be roughly the height of the text beside them.

In the cover-picture test I currently tap the second cell of the first row's images grid in BgImagesActivity. The test never checks how big that cell is, so a background thumbnail laid out at 8 px still passes. I'll keep the grid in a local variable so I can both tap it and measure it. After the tap, I'll assert that the smaller of the cell's width and height is at least 40 times the display density. Comparing against the density is what makes this a 40 dp check rather than a pixel count. I'm checking the minimum side because a cell stretched in only one direction is still too small to see.

The same check belongs wherever pictures are shown. The detail view's dynamic_images grid and the trends row image get the 40 dp check. Faces get a shared helper, faceFitsText, which requires the face's height to be between 0.7 and 2 times the text size. The real fix in the layouts or adapters still needs a look. In the detail and trends tests I wait for layout first, because sizes read before layout probably come back as zero.